Each of the radio playlist managers sets the default maximum playlist age as a bare millisecond literal for one day. That magic number is easy to mistype and hard to read. The one-day default should be written in a self-describing way across all the managers, with no change in behaviour.

In Radio251665_PlaylistManager's intent handler, a missing EXTRA_MAX_AGE_MILLISECS falls back to 86400000L. The nearby comment explains that this means one day, but the number does not say so by itself. The same literal is repeated in every sibling PlaylistManager, and some of them write it as an int literal without the L suffix. Android's DateUtils already has DAY_IN_MILLIS, a long constant for exactly this value. Using it gives one readable, well-known name instead of defining a new local constant in each copy of the class.

Behaviour stays the same. The value is still one day, and getLongExtra still returns whatever the caller passes when the extra is present. Each file needs the android.text.format.DateUtils import, and the other managers need the same replacement. A test should pin that an intent without the extra loads with a one-day max age, and that an explicit value, including 0, is still honoured.